StoreItem no longer compiles against the shared pieces it uses. The store type now exposes its icon under a different property name, and the circular icon button takes a different set of parameters. The store link row must build again and still show the store icon and an arrow button that opens the link.

StoreItem draws the store icon by passing link.store.iconId to painterResource, with link.name as the content description at 56.dp. It then calls CircleIconButton with drawableId, an explicit padding of 20 and a backgroundColor taken from AppExtraColors.secondaryElement. The store type now exposes its drawable as drawableRes, and CircleIconButton appears to accept iconRes and color and no longer has a padding parameter. So both calls need to be updated. I'll rename the icon access and move the button over to iconRes and color. The arrow drawable, the secondaryElement color and the onClick stay as they are.

Dropping padding = 20 could change how the arrow sits inside the circle. The button's own default padding probably takes over, and I need to check it against the design. The error thrown when AppExtraColors is missing stays unchanged. Any other call sites of the old button signature or of iconId will need the same update. A screenshot test should fix the row's look, especially the arrow's size inside the circle.